On the saved type-3 remote screen, opening a remote without a "kfid" extra is supposed to fall back to the id stored in preferences under the "bn" name. The lookup runs, but its result is thrown away, so key requests go out without an id. The screen also never unregisters from the event bus when it is destroyed, so it can leak or receive events after it closes. The tip overlay and IR callback code use unclear short method names that are hard to maintain. All the remote screens should be fixed and tidied the same way.

Right now the screen implements IrDataCallback from app.remote.core.util.ir.callback, with two callbacks: onStatus for failures and transmitIr, which takes the OtherDevice, splits its IR data on commas and sends it through ConsumerIrManager. The first-use guidance comes from a tip class called a_2. Its methods a, b, c, d, e and i tell nothing about what they do. The call sites show how they are used: clickKnown checks c() and b() and then calls d() to move to the next tip, remove calls e(), and the two show*TipView builders call a(false), a(target, layout, c_2(30.0F), b_2()) and i().

The real bug is in onCreate. When kfId is empty, the code calls PrefsHelper.getInstance().getString(...) with the trimmed "bn" extra and drops the result, so kfId stays null or empty. Every key request built from kfId then carries no id, and the device-specific lookup cannot work. The fix is to assign the result back to kfId. If preferences have nothing stored, kfId may still end up empty, but that is the case where no saved id exists at all, and the code can't do more there. Sibling screens such as YingdiejiActivity and TouyingActivity have exactly the same dropped assignment, so I'm fixing it in each one the same way rather than adding a shared helper. A helper would be neater, but it would touch more than this cleanup needs.

The second real problem is lifecycle. This screen already imports EventBus and Subscribe, and it probably registers in onCreate, but nothing ever unregisters it. A destroyed ShengActivity would stay referenced by the bus and keep getting events. I'm adding onDestroy that calls super and then EventBus.getDefault().unregister(this). The register call in this class still needs a look, so that the register and unregister pair actually match. In the sibling screens I'm also changing the registration itself over to EventBus.getDefault().register(this) with @Subscribe, so every screen follows one pattern.

For the tip overlay, the cleanest step is to switch to the readable API of the same guide component: HighlightGuide with setAutoRemove(false), addHighlight(target, layout, new OffsetPosition(30.0F), new TipShape()), show(), isShowing(), hasNext(), next() and remove(). The behaviour I want to keep is exactly what the call sites show. A tap on "known" moves to the next tip while there is one, otherwise it removes the overlay. Each show*TipView call still builds a fresh guide and replaces the field. The callback interface moves to app.remote.network.callback, and its methods become onFailure and onIrDataLoaded. The class comment has to follow the rename so it no longer names transmitIr. The body of onIrDataLoaded stays as it is.

Because IrDataCallback changes package and method names, every implementer has to change in the same step, or the build breaks. That includes Yingdieji, Touying, Fengshan and any others, along with RemoteDataRepository, which calls these callbacks. In the sibling screens the database helper also becomes RemoteDatabase, and Touying reads the MessageEvent message through getMessage. Those belong to the same sweep.

A test should pin down the kfId fallback. Launch without "kfid" but with an id stored under the "bn" key, and check that the key request carries that stored id. It should check that clickKnown calls next while the guide is showing and has more tips, and calls remove otherwise. After the activity is destroyed, posting a MessageEvent should no longer reach it. One last check is that a failed load goes to onFailure, and a successful one reaches onIrDataLoaded with the device intact.